Request codes for startActivityForResult and requestPermissions in MainActivity (1001, 1002, 1003) are written as bare numbers. The same registration code is also typed out separately in LoginActivity. The meaning of each number lives only in comments, and a typo in one place would silently break the flow: login, register or barcode permission would stop being handled. Other magic numbers in the app, such as refresh delays, the battery warning level and the "unset" temperature marker, have the same problem. Each of these should be defined once under a readable name and used everywhere, with no change in behaviour.

Right now MainActivity starts LoginActivity with request code 1001. In onActivityResult it branches on 1001 for login and 1002 for the register result, after first checking whether IntentIntegrator.parseActivityResult returns a non-null scan result. The camera/storage permission request uses 1003, and onRequestPermissionsResult compares against that same 1003. LoginActivity separately launches RegisterActivity with 1002 and checks 1002 in its own onActivityResult. Nothing ties these literals together. Only a comment explains which number means what, and the comment in MainActivity names "1001" and "1002" directly.

The fix that fits is to move the values into the project's shared Constants class under names like REQUEST_LOG_IN, REQUEST_REGISTER and REQUEST_BARCODE, and refer to them at every call site. I considered private static finals inside MainActivity, but the register code is shared with LoginActivity, so a per-class constant would just copy the duplication. A shared class also gives the other sweep targets a home. Those are the 5000 ms set-refreshing delay and the 10000 ms refresh timeout used in HomeFragment, EventLogFragment and DeviceSettingsFragment, the battery threshold of 20 in DashboardItemsAdapter, and the -274 sentinel used in SettingsItem and compared in SettingsItemsAdapter.

The values must stay exactly as they are. If REQUEST_REGISTER is not 1002, or differs between classes, nothing breaks either way because both sides read the same constant. Still, keeping the numbers identical keeps the logs readable, and it avoids clashes with the request code the zxing IntentIntegrator uses for scans; that code still needs a look so the new values don't collide. The -274 case needs care because SettingsItem stores it as a float while the adapter compares getValue() > -274, so ABSOLUTE_ZERO should be a float to keep the comparison the same. The delays go to postDelayed, which takes a long, so REFRESH_TIMEOUT works as a long or an int. The comment in onActivityResult that says "1001 and 1002" should be reworded so it doesn't go stale. The comment in EventLogFragment still says 10000 ms, which is fine as long as the constant holds that value.

For tests, one check is that each constant keeps its old value: 1001, 1002, 1003, 5000, 10000, 20 and -274. A behavioural check on MainActivity would confirm that an onActivityResult with REQUEST_LOG_IN and RESULT_CANCELED finishes the activity, and that a granted permission result with REQUEST_BARCODE starts the scanner. For LoginActivity, the register result should still reach its handler. Any other files that reference these literals need the same replacement.